The null-check and equality helper is called through `o.setSelectedStartDate`, a class named after a date-picker setter that has nothing to do with argument checks. Callers across the app should reach this helper through a class whose name says what it does, so readers can follow the checks.

In `FilteredContentBasedPresenter$ResultConsumer`, both branches of the parity check call `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(componentFactory, "")` before passing `componentFactory` to `FilteredContentBasedPresenter.handleResult`. Other callers use the same static method too. Most pass an argument and an empty string, which reads like a non-null check. `SchemaMigrations$ColumnNameMatcher` instead returns its result as an equality test of two objects. The class name misleads readers about all of this. I will point each caller at the helper's new home, `o.IntrinsicChecks`, and keep the method name and arguments unchanged. The method name `ImageDecoder$OnHeaderDecodedListener` is also unclear, but renaming it would touch far more sites, so I leave it for now.

This is a rename, so every import and call site has to move together. That includes the many files I am not editing here, and I still need to check them. Behaviour should stay the same, including the else-branch that dereferences a null array. A compile of the whole project is the real test: no `setSelectedStartDate` references should remain.